The remittance-history item binding, like several sibling binding classes, declares its observable fields, change-handler parameters and casts in terms of an unclear type, `androidx.lifecycle.s_2`, instead of the standard LiveData type. This does not line up with the lifecycle library the rest of the app uses, so these classes don't build or interoperate cleanly with the item model's live fields. I want every place in this binding that handles the recipient account, exchange rate, receipt number, remit date and remit message to use the real mutable LiveData type. Change notifications and rebinds should behave exactly as they do now.

Right now the binding's `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming object to `androidx.lifecycle.s_2<java.lang.String>` and hands it to one of five private handlers: `onChangeItemRecipientAccount`, `onChangeItemExchangeRate`, `onChangeItemReceiptNumber`, `onChangeItemRemitDate` and `onChangeItemRemitMessage`. Each handler ignores any `fieldId` other than 0, marks its dirty bit and returns true so the base class asks for a rebind. In `executeBindings`, five locals of the same `s_2` type hold the item's live fields while the values are pulled out under the `0x7f` mask.

The problem is the type itself. `s_2` is an unclear name that doesn't correspond to anything the lifecycle library exposes. The sibling bindings I'm touching alongside this one show the same pattern: `RemitHistoryItemBinding3`, `AccountSelectItemBindingImpl`, `AccountSelectItemBinding2` and the mortgage maturity select binding. In `AccountSelectItemBinding2`, the value returned by `accountInfoState.getName()` goes into an `s_2<String>` local.

The fix I'm choosing is to replace the type in place, with `androidx.lifecycle.MutableLiveData<java.lang.String>` everywhere `s_2` appears. That covers the casts, the handler signatures and the `executeBindings` locals. One alternative is to keep `s_2` and define or alias it somewhere. That would keep a meaningless name alive and spread the confusion further. Another is to widen to plain `LiveData`. That would probably work for observation, since the handlers only read and mark dirty flags. But `MutableLiveData` is what the neighbouring bindings are switching to, so matching it avoids a second round of mismatches. This file uses fully qualified names, so unlike `AccountSelectItemBindingImpl` and the mortgage binding, it has no `import androidx.lifecycle.s_2` to drop. I just need to be sure nothing else in the file still mentions `s_2`.

The behaviour must not move. The dirty-bit layout stays as it is. The comment says slot n sets bit `1 << n`, for example slot 3 (remit date) sets `0x8`, and the `0x7f` mask covers all seven bits. The `fieldId != 0` early return stays in every handler. The casts are unchecked generic casts either way, so a wrong object type fails only at runtime, exactly as before. The order of slots in `onFieldChange` must still match the `updateLiveDataRegistration` slots used in `executeBindings`. I'll re-check that pairing rather than assume it, because a swap there would silently refresh the wrong view.

Other work follows from this. The remaining bindings listed above need the same substitution, including their `onFieldChange` casts and local declarations. Where a file refers to the type by its short name, it needs a proper import of `MutableLiveData` in place of the removed `s_2` import. Further binding classes probably carry the same type, so a project-wide search for `s_2` is worth doing before I call this complete. I also need to look at the item model classes to confirm their getters really return `MutableLiveData<String>`, so the assignments type-check without casts.

For testing, the first bar is that the module compiles with no reference to `s_2` left anywhere. Beyond that, a binding test should bind an item, post a new value to each of the five live fields, and assert that the matching view text updates. It should also check that a notification with a non-zero `fieldId` returns false and triggers no rebind. That pins down both the type change and the unchanged slot-to-bit mapping.